The receipt crop screen and several other controllers wire their store subscriptions through single-letter calls such as d, z, y, q, E and e, and it is unclear what these do. That makes the lifecycle handling hard to review and easy to break. Each screen should read plainly: subscribe on view bind, re-emit only changed selector values on the main thread, and drop the subscriptions when the view is destroyed so the next bind starts clean.

In onViewBound the screen builds two chains from observe(getAppStore2()). From the comment, the single-letter calls appear to switch to the main thread, apply verifyResultSelector or paymentResultSelector, drop repeats, subscribe onPaymentResult or onVerifyResult, and add the result to this.subscriptions. In onDestroyView, subscriptions.e() presumably empties that composite. I will spell these calls with the standard RxJava names: add, observeOn, map, distinctUntilChanged, subscribe and clear. The order of the operators and the pairing of each selector with its consumer stay as they are. The comment says the verify-result selector feeds onPaymentResult, which looks crossed. That needs its own look and is not part of this renaming.

The teardown has to be clear() and not dispose(). The comment says the two subscriptions are added each time the view is bound, and a disposed composite would silently dispose anything added to it on the next bind. CheckoutFragment, PaymentHistoryFragment, CouponHistoryScreen, OutstandingPaymentsFragment and probably other files use the same calls, so they get the same renaming at the same time. A test should bind, destroy and rebind the view, then check that store changes still reach both consumers exactly once and only when the selected value changes.